In the custom widgets' state-aware drawables, the flag in onStateChange is called stateFocused but actually records android.R.attr.state_enabled. The name misleads anyone reading or changing the pressed and disabled tinting logic. It should say what it tracks, consistently across all the widgets, with no change in behavior.

Today onStateChange in CImageButton walks the state array and sets stateFocused when it finds state_enabled. It sets statePressed for state_pressed. It then mutates the drawable and applies colorFilter when both are true. Focus is never checked, so the name is simply wrong. The same copied block appears in CImageView, CLinear, CButton and CButtonDrawable (twice each in the last two). I want to rename the flag to stateEnabled in every copy, so the code stays uniform and nobody later "fixes" it by adding focus handling.

This is a pure rename, so the conditions and setColorFilter calls keep their meaning. In this class the not-enabled branch sets the filter to null, while the other classes apply colorFilter there. That difference deserves its own look rather than being folded into a rename. No test should change outcome: pressed while enabled still tints, and released clears the filter.